This file imports the coroutine context and scope types from odd package names (kotlin200.coroutines, kotlin200x.coroutines173) that do not match the standard Kotlin stdlib and kotlinx.coroutines packages. It should resolve against the real libraries so the module compiles.

Right now the file pulls AbstractCoroutineContextElement and CoroutineContext from kotlin200.coroutines, and CoroutineExceptionHandler, CoroutineScope and SupervisorJob from kotlin200x.coroutines173. These are not the packages the standard library and kotlinx.coroutines publish, and it is unclear where the names come from. Unless some local shim defines them, nothing resolves. The scope described in the doc comment, which uses a SupervisorJob so one failing coroutine doesn't cancel its siblings, plus an exception handler for uncaught failures, depends on exactly these types. I'll point the imports at kotlin.coroutines and kotlinx.coroutines and leave the class body alone.

I'm choosing this over adding aliasing shims because the real types already exist with matching simple names, so no code beyond the imports needs to change. The other changed files probably carry the same bad package prefixes and need the same fix. The build also has to declare the kotlinx-coroutines-core dependency, which I still need to confirm. A test worth having launches one failing child in the scope, then checks that the handler sees the exception and that a sibling still completes.